The video permission fragment in the dialer module no longer builds against the shared UI layer. It extends a BaseFragment from an old base package that the other show fragments are moving away from. It takes its refresh callback argument as a RefreshEvent type from a separate package, and it drives its SmartRefreshLayout through single-character method names that nobody can read or check against the library's documentation. It should use the common app BaseFragment and the standard SmartRefreshLayout API, like its sibling fragments. Pull-to-refresh must behave exactly as it does now, both with and without storage permission.

Today VideoPermissionFragment imports BaseFragment from common.base.ui.page.fragment and overrides isInsetAllowed, which returns true only when dialerType equals DIALER_TYPE_SHOW. Its refresh handling runs through calls on refreshLayout whose names are unclear: ᇅ, ᐩ, 㹶 and ᄷ. The onRefresh handler takes a RefreshEvent from the refresh package. From how they are used, ᇅ(false) turns load-more off and ᐩ toggles pull-to-refresh. 㹶 registers the refresh callback, and ᄷ ends the refresh spinner when the loader delivers. The sibling fragments that are being moved (ShowDetailFragment, LabelListFragment, ShowSubFragment) use the same calls, and they are all being pointed at app.ui.base.BaseFragment and the SmartRefreshLayout API. If this fragment stays on the old types, it stops lining up with the rest of the module.

I will change the base class import to app.ui.base.BaseFragment. The override hook in the new base is isDataReady rather than isInsetAllowed, so the method gets that name. ShowDetailFragment makes the same rename. I keep the body exactly as it is, so the result is still true only for the show dialer type. The comment above it still talks about insets. That probably needs a look against what the new base class expects from isDataReady, but I am not changing behaviour here.

For the refresh layout, I map each call to its library method. ᇅ becomes setEnableLoadMore, ᐩ becomes setEnableRefresh, 㹶 becomes setOnRefreshListener, and ᄷ becomes finishRefresh. The callback parameter type changes from RefreshEvent to com.scwang.smart.refresh.layout.api.RefreshLayout. This mapping matches the one the sibling fragments use. I could wrap the layout in a small helper, but that would only hide the library API again. Calling SmartRefreshLayout directly keeps this fragment consistent with its siblings.

Several states have to keep their exact order. Refresh is enabled in setup and again after the media observer is registered. It is disabled in updatePermissionState when permission is missing, and on the denial path in the permission callback. It is turned back on after a grant, and that path still checks refreshLayout for null first. finishRefresh must stay at the spot that runs whether or not a cursor arrived, or the spinner can hang on an empty load. Load-more stays off for this fragment throughout.

A test should check three things. isDataReady is true only for DIALER_TYPE_SHOW. Pull-to-refresh is disabled while storage permission is denied and enabled again once it is granted. A refresh always ends in finishRefresh, even when the loader returns no cursor. Any other screens that override isInsetAllowed or import the old RefreshEvent still need a look, so the module builds as a whole.